The setters in PKSummaryRsp name their parameters after the type, not the field they set. Examples are setPk(PKBaseInfo pKBaseInfo), setMFromClientData(Map map) and setTop3fans(SyncPKTop3Fans syncPKTop3Fans). Elsewhere in the same class, setters such as setLWinner already use the field name. The inconsistency makes the class harder to read and makes IDE hints and generated docs less useful. Every setter should take a parameter named exactly like the field it assigns, matching the convention being applied across the other Jce structs. Behaviour and the public method signatures must stay the same.

Right now each setter in PKSummaryRsp does one thing: it assigns its single argument to the matching field. The parameter names are inconsistent, though. Some setters, like setLWinner(lWinner) and the setICode(int iCode) just below setFromDisplay, already name the parameter after the field. The object setters name it after the type in lower camel case: pKUserDisplay for fromDisplay and toDisplay, pKRankInfo for both tFromRank and tToRank, syncPKGifts for presents, and map for both client-data maps. The same type name turning up in different setters hides which field is which. A reader has to look at the assignment line to know what the value means.

Nothing is functionally broken. The need is readability and consistency. The other Jce structs are getting the same treatment: PKRankInfo's setters and constructor, TeamSytaToMemberData, GiftConsumeRecord's setMExtraData and others. So this class should end up following the same rule of field name equals parameter name.

One option is to leave the names alone and add javadoc to each setter. But that only covers up the mismatch, and the field name is the obvious name anyway. Another is a prefix convention such as a leading underscore or "new". The class already uses plain field names in several setters, and the other files use them too, so I'm copying that convention. Because the parameter now shadows the field, every assignment must keep the explicit this. qualifier. The setters already use it, so I only rename the parameter in both the signature and the right-hand side. The big risk is a half-done rename where the right-hand side still names the field. That would read as "this.pk = pk" with pk meaning the field if the parameter were named differently, which is a silent self-assignment. I'll check each method so the parameter and the right-hand identifier match exactly.

The edge cases are the two pairs that shared a type. tFromRank and tToRank both take PKRankInfo, and mFromClientData and mToClientData both take Map<String, String>. After the rename they must still assign to the right field. Java parameter names are not part of the method signature, so callers, reflection by method name and the readFrom path are unaffected. That path still calls setTTeamTop3Fans and similar with cast results. Parcelable and Jce serialization only touch fields and tags, so they are unaffected too. The only effect is in source and in debug info.

Besides these setters, it's worth checking the rest of the class while I'm here. If the full constructor uses type-derived parameter names like PKRankInfo's did, it should get the same rename for consistency. I haven't confirmed that part yet. The files not yet reviewed in this sweep need a look for the same pattern.

For tests, a round-trip check fits: set each field through its setter, read it back through the getter, and compare. Pay special attention to the from/to pairs so that a value given to setTToRank never shows up in tFromRank, and likewise for the client-data maps. A writeTo/readFrom round trip should give an equal object, which confirms serialization still works.